On the stocks screen, two things go wrong. When a data request fails, nothing visibly happens: the loading dialog stays up and the user is never told why. And opening the rest-day screen loses the month and year the user picked, so that screen does not reflect their choice. Also, after switching year, the month the app treats as selected can be stale. Failures should be visible, and the selection should carry over correctly.

There are two network callbacks in ActivityStocks, and both have an empty onFailure. I expect the progress dialog was shown before each request, so on an error it never goes away and the screen looks stuck. The fix in each is to call Utils.dismissProgressDialog and then Utils.showToast with errorMsg, which mirrors what I'd expect the success path to do. The click handler for the rest-day entry already builds a Bundle holding selectedMonth and selectedYear, then throws it away by calling skipActivity without it. I'll pass the bundle. I'm assuming Utils has an overload of skipActivity that takes a Bundle; I need to confirm that, and that RestDayActivity reads those two keys.

The Bundle only helps if mSelectMonth is correct. In the year-switch handlers, initData2 is called with either mMonth (when yearDis is 0, the current year) or "01" (any other year), and the adapter index is reset, but mSelectMonth is never updated. So it keeps whatever month was tapped in the previous year. I'll set mSelectMonth to the same value each time initData2 is called on those paths, including the branch that moves forward a year.

A test should check three things. A failed request clears the dialog and shows the message. After switching to a non-current year, the rest-day screen receives "01". On the current year, it receives mMonth together with the right selectedYear.